Several Robolectric test classes each carry their own private copies of the same helpers. Each has code to insert birthday rows through the content provider, read back the stored names, tap a preference in the settings screen, idle the main looper, grant permissions and stub a query-only provider. The copies have already started to drift: the column order, the sort and the loop shape differ from class to class. I want the Bluetooth transfer tests to use shared test helpers in place of their private versions, with every test checking exactly what it checks today. That way a schema or settings change gets fixed in one place.

Today BluetoothTransferTest has four private helpers besides item and the device-list one. idleMain idles the main looper through its shadow. insertRows builds a ContentValues holding every birthday column and inserts it through DBProvider_Bir.CONTENT_URI; it fixes the date and fixdate at 480000000000L, the month at 3, the day at 17 and the other columns at zero or empty. names queries the provider with no projection and no sort order, then reads column index 8 from each row. chooseMode walks the settings ListView adapter, finds the item identical to findPreference("pref_key_bluetooth"), clicks it and idles. DriveBackupTest has near-identical copies of insertRows, names and the preference tap, and ContactsSearchJobsTest has its own store, openList and permission grants. The need is duplication, not a bug.

The shared test-support class already holds a WorkManager rule, the idleUntil waiting and screenshot drawing, so it is the natural home. I plan to move idleMain, insertBirthdays, clickPreference and a names helper into it as statics. I could have pushed them into a common base test class. But these tests already call TestSupport.idleUntil statically, and the classes have different setups (peer Bluetooth adapters, a Drive stub server, a fake contacts provider). Static helpers avoid forcing one inheritance chain onto all of them.

The names helper needs care. The old version passes a null sort order, so it depends on whatever order the provider returns, and it reads a hard-coded index 8. I would rather have the shared version take the sort column as an argument and read the name by column name instead of by index. Then a caller like this one can pass "_id" to get insertion order without saying so by accident. The assertion on List.of("Dan", "Eve") after a receive replaces the table, and it relies on the received rows coming back in the order they were written. Ordering by _id keeps that. I still need to check that the provider's sort argument accepts a bare column name.

insertBirthdays has to write exactly the same column values as insertRows did. The Bluetooth send test counts rows and compares them with the BirthdayItem built by the item helper, which shares the date 480000000000L, month 3 and day 17. Any drift there would fail the send comparison for a reason unrelated to Bluetooth. The helper also has to use the application's content resolver, the same one the activity under test sees.

clickPreference must do what the inline loop did. It clicks the matching adapter item with its view, position and id, then idles, so the confirmation AlertDialog exists before chooseMode reaches for ShadowAlertDialog.getLatestAlertDialog(). Taking a PreferenceActivity rather than SettingActivity lets DriveBackupTest's choose reuse it too. The two idles after the dialog clicks in chooseMode switch to TestSupport.idleMain.

After this, the imports for ContentResolver, ContentValues, Cursor, Looper, ListAdapter and DBProvider_Bir become unused in this class and should go; ListView stays for the device-list rows. The same migration goes through DriveBackupTest and ContactsSearchJobsTest at the same time. There is no new behaviour to pin down, so the check is that the whole suite still passes unchanged. That means three rows sent plus the end marker, received items replacing "Old" with Dan and Eve in order, and the failed connection still reported.